In the line-breaking logic in PageFactory that handles forbidden line-start characters, the flag recording whether the previous character is itself forbidden is named `checkLast2`. That name says nothing about its meaning. Rename it so the rule reads clearly, with no change in how lines break.

When a line would overflow and forbidden line starts are configured, the code looks at the character at maxLineChars (topChar) and the one before it (lastChar). If lastChar is not a space and not zero, it scans getForbiddenLineStarts(), skipping some entries, and sets a flag when lastChar matches one. It then scans again for topChar. On a match it steps maxLineChars back by one, and by one more if the flag is set, so the forbidden character moves to the start of the next line. The flag's name, checkLast2, suggests a second check to be done later. What it actually holds is a fact already found: the last character is forbidden. Calling it lastCharForbidden makes the double decrement explain itself.

This is a pure rename of a local variable within one method. The declaration, the assignment and the single read all change together, and behaviour stays the same. No test should need to change. Existing line-breaking tests, if there are any, should still pass and confirm that output is unchanged.